When the caster of a canyon rift dies while the rift is still forming, the rift stops partway, but the falling-block props it has already raised stay in the world. Nothing ever removes them, so they linger as stray entities. A rift cut short by its caster's death should take its props away.

Each later step of `form` is a fresh one-tick delayed call that reuses the same `props`, `dustAnchors` and height arrays. Its first check is `caster.m_6084_()`, and when that fails it simply returns. The only cleanup scheduled is the `props.forEach(Entity::m_146870_)` after `hold`, and that happens only on the branch where the rift finishes. So a rift whose caster dies midway leaves every prop spawned so far behind. The comment in the later-step branch describes exactly that gap.

The simplest fix is to do the cleanup at the place where the early return happens. When the caster is dead, I remove every entity in `props` and then return. Because `props` is the list shared by all steps, it holds everything raised so far. Scheduling a separate fallback removal would duplicate timing logic, so I prefer the inline removal. I also need to update the later-step comment. A test should cast the rift, tick a few steps, confirm a FallingBlockEntity exists, kill the player, tick well past completion, and assert that no FallingBlockEntity remains.